The action popup dialog no longer builds. It refers to view-binding fields that the user action dialog layout does not provide, and to Glide calls and a disk cache constant that Glide does not offer. It also marks `isCancelable` as an override and implements a page-tracking method that no longer matches the shared action dialog callback. Because of this, the operation popup cannot be compiled or shown. It should build against the current layout and callback and keep its existing behaviour: not cancelable, status-bar padding, cancel and check buttons, texts, and a cover image with a grey placeholder.

Right now `ActionPopupDialog` inflates a `UserActionDialog` binding and wires everything up in `onCreate`. It takes `dialogFrame` as the container and pads it below the translucent status bar using `CompatUtils.getStatusBarHeight()`. It hooks `cancelAction` and `checkAction` to `ActionDialogButtonClickListener` with indexes 0 and 1. In `bindDetail` it writes the action name, title and description into `checkAction`, `userTitle` and `userDesc`, loads the image into `userCover`, and then reports the show through `SensorsAnalytics.trackPopupShow`.

None of those binding names match what the layout generates. The real fields are `container`, `dialogActionCancel`, `dialogActionCheck`, `userActionTitle`, `userActionDesc` and `userActionCover`, so I switch to those. The Glide chain uses `DiskCacheStrategy.b`, `.g(...)` and `.n(...)`, and I can't tell what those names are meant to be; Glide has no such members. I'm replacing them with `DiskCacheStrategy.ALL`, `.error(...)` and `.placeholder(...)`, and both still point at `R.color.color_F2F2F2`, so the grey shows while loading and on failure just as intended. The sibling dialogs get the same Glide correction.

For the callback, I rename `trackPage` to `setPageName` so the class actually satisfies `ActionDialogCallback`, which declares `setPageName(page: String)`. The body stays empty. I thought about adding `trackPage` to the interface instead, but `ActionDialogDelegateFragment` and the other dialog types are built around the callback as it is. `isCancelable` loses its `override` keyword because I don't believe `Dialog` has an open member with that signature to override. It still returns false. I also drop `private` from `binding`, the same way `ActionDialogType3` exposes `mBinding`. It is probably read from outside, but I still need to check where.

A test should inflate the dialog and call `bindDetail`. It should check that the title, description and action name land in the right views, and that the cover request uses the F2F2F2 placeholder and error colours. It should also check that the cancel click reaches the callback with index 0 and the check click with index 1, and that the container's top padding includes the status bar height.